The media edit screen no longer lines up with the shared UI helpers. The view, bitmap, toast and keyboard utilities it relies on now live in different packages. The region-capture helper also describes its area by a top offset and a height, where the fragment still passes arguments named as if they were top and bottom crop edges. The screen needs to build against the helpers where they live now. Its overlay exports must keep capturing the same vertically centred band, as tall as the output image, so saved edits still match what the user sees.

Right now MediaEditFragment imports hideKeyboard from app.ext and a set of view helpers from app.ui: captureViewRegion, combineBitmaps, dpToPx, dpToPxFloat, drawViewsToBitmap, setMargins, showKeyboard and showToastRes. Those helpers are consolidated under app.ui.base2, and the keyboard-hiding helper is under app.locale. The gallery screen is probably moving the same way, since it switches from showMessage to showToastRes in app.ui.base2. So the fix here is to repoint every import. I don't want compatibility shims at the old locations, because they would keep two homes for the same helper.

The more important part is captureViewRegion. Both overlay paths call it on overlayViewsContainer with named arguments cropTop and cropBottom. The value passed as cropBottom is croppedBitmap.height in one path and outHeight in the other. That is a height, not a bottom edge, so the old names hide what the call means. The helper now takes y and height. I'll pass the same expressions under those names: y is (container height minus output height) / 2 and height is the output height. The captured band stays the same. The nearby comment also mentions cropTop, so I'll reword it to talk about the top. Its worked example stays: a 1920 px container and an 810 px output give a top of 555.

One edge case I haven't settled is a container shorter than the output. The computed y would then be negative, and I still need to check how captureViewRegion clamps that. The early return when overlayViewsContainer has no children doesn't change, and neither do the argument-less captures of overlayResultImageView. I'll also check that dpToPx, setMargins and the other relocated helpers keep the same signatures, and that any other callers of the old packages get updated too.

A test should pin down the geometry. For a container taller than the output, the captured overlay bitmap should start at half the height difference and be exactly the output height tall. The combined export should have the output's width and height. Both export paths need this coverage, including the path with no overlay children.